One route in RouteScreen currently opens the split tunnel screen when it should open the account screen. Users who take that route land on the wrong page. The route should show the account screen and keep its existing navigation behaviour: the primary action, the action-up handling and going back.

Today the last branch of RouteScreen builds three AuthActions callbacks, with modes 0, 1 and 2, for navigate, handle action up and go back. It passes them with a null fourth argument to SplitTunnelScreen, imported from app.ui.tunnel. That composable does not match what this route is meant to show, so the fix is to render AccountScreen there. AccountScreen is probably defined in the same app.ui.tunnel package, with the same four-parameter signature. That lets me keep the remembered AuthActions instances and the null argument unchanged and only swap the import and the call. I'd rather not rebuild the callbacks or add a new route, since the wiring is fine and only the target screen is wrong.

I still need to confirm that AccountScreen really accepts these parameter types in this order, and what the null fourth argument means for it. I also need to check whether anything else still refers to SplitTunnelScreen, since its import goes away here. A navigation test should confirm that this route shows the account screen and that the back callback still pops the stack.